Our Robolectric app tests don't run in touch mode. A row in a list can take focus and scroll the list, so a test may look for a row that has scrolled out of view. Tests should behave like a phone a person is touching, so the lookups don't depend on focus.

AppTestBase has a static @BeforeClass setup that points the HTTP proxy properties at the backend's port. Nothing sets touch mode, so the instrumentation probably runs outside touch mode. Then a focusable view in a list can take focus when the activity starts or when a view is added, and that can scroll the list. A finder like the one PlannerTest uses through find(chat, ...) may miss a row that has moved off screen. A real user touching a phone is in touch mode, so the tests should be too. I'll put an instance @Before in the base class that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Every subclass then gets it before each test, with no per-test calls and no changes to layouts.

The planner test still needs care. After clicking "晚上" it should wait until both the prompt and the "吃点好的" option are present, or until moveOn() lets it continue, rather than only the prompt. A test should check that clicking through the planner reaches "簋街麻辣小龙虾" no matter how the rows would have scrolled.